The fields of the multi-screen slot state have names that don't match what they hold. `isReady` really means the slot is muted, `streamItem` is the slot's stream, and `position` is its index. This makes the audio toggle and mute-all logic hard to follow. Rename them to say what they mean, with no change in behaviour.

In the multi-screen click listener, the mute-all branch runs when any slot has a stream and `isReady` is false. It then sets `isReady` to true on every non-null slot and sets each slot's player volume to 0. The long-press dialog picks its audio on/off label from the same flag. So `isReady` is really a mute flag. The other `PlayerViewState` fields are misnamed in the same way. The title text is the channel name, the thumbnail is the change-channel button, the subtitle is the audio badge, and the rest follow the same pattern. I'll rename the fields themselves rather than add comments or wrapper accessors, because every use reads the public fields directly.

Every reader of these fields has to move to the new names together. That includes this listener, `ChannelLongClickListener`, and probably the activity's own slot handling and `ChannelOptionsListener`, which still need checking. The conditions and the order of assignments stay exactly as they are.

A test should pin down three things. Mute-all fires only when a slot has a stream and is not muted. It marks every non-null slot muted with volume 0. Restoring audio picks the first slot that has a stream and does nothing if no slot has one.